The Robolectric suite has no coverage of the app's main screens. Nothing checks the pager tabs, the track list's play, pause, resume and buy buttons, the settings screen, autoplay, or whether audio keeps playing when the activity goes to the background. Regressions in these flows would go unnoticed. The suite needs tests for these behaviours, and the shared test base needs to make them short to write, so that each test stays readable.

The abstract test base currently offers a few static helpers, such as cached for files in the app's cache directory and idle for draining the main looper. The new page and settings tests need the same handful of operations over and over. They build a list row for a position in a ListFragment through its adapter's getView. They read text from a TextView by id. They find which drawable resource a row's playPauseButton shows, using the shadow's getCreatedFromResId. They capture every MediaPlayer the app creates. They seed the autoplay and play-in-background preferences before launch. Putting these in AppTestBase as package-private statics keeps the tests declarative, and it avoids copying shadow plumbing into each test class.

For players, I register a ShadowMediaPlayer create listener that appends to a fresh list and returns it. That means the list only sees players made after the call, so tests must call it before launching the activity. It also probably replaces any earlier listener, and the base class teardown likely needs a look to make sure state is reset between tests. Settings go through EaracheDataManager.INSTANCE.saveAudioSettings with a ContextWrapper around the Robolectric application, so the tests use the same storage path the app reads. Building row views with a null convertView gives a fresh view each time. Tests that check icons after a click should therefore re-fetch the row, or hold the same view that was clicked. The tests should pin down the data source, the playing state, and the icon swaps when switching tracks.